Several parts of the Community tab and profile screens fall short. Going back to the Community tab still shows the old stream, so new posts do not appear. Picking a group in the group search does nothing; it should open that group's page on the club's website. My own profile's follower and following counts stay stale after I follow or unfollow someone. An empty following list shows no fitting message. Tapping my own picture does nothing; I want to pick a new one, upload it and see it at once. On a 360dp-wide phone the like button and like status should stay within the header.

Right now CommunityFragment's onTabSelected is empty, so the stream loads only once, when the view is created. The search menu item opens SocialSearchActivity with a plain startActivity, so any group the user picks there is lost. On UserProfileActivity, when the user looks at their own profile, the header is bound once in onCreate from the stored UserDetails values. Nothing ever updates those stored counts after a follow or unfollow made on another screen. The picture in the header has no click handler at all.

For the stream, I'll call refresh() from onTabSelected. I'll guard it with a null check on list, because the bottom navigation can report a selection before the fragment's view exists. For search, I'll launch the activity for a result with a private request code. In onActivityResult I'll open the group through navigator.openInternal with an app link built from "/group/" and the extra_group_id. I'll do that only when the result is RESULT_OK and the data is not null, so backing out of the search does nothing. The search screen probably already puts that extra into its result intent, but I still need to check.

For the counts, I'd rather not have every follow action write into the stored counts. Instead, the own profile fetches the profile from the server in onStart and stores the followers, followings and likes through a new UserDetails.setFollowCounts. It then binds the header again. That requires UserDetailsModel to carry followers and followings. If the request fails, the header still binds from the values already stored, so the screen never stays empty. Because this work lives in onStart, coming back from a follow list or from another user's profile shows the fresh numbers. FollowListActivity gets its own empty text, one string for followings and another for followers.

For the picture, the own profile wires the image view to an injected ImagePicker. Once the user picks an image, it is uploaded and the decoded bitmap is kept on the activity, so later header binds keep showing it instead of the old image URL. The like button and like status need a layout fix so they fit a 360dp width. That change is in the layout file.

The tests need a few helpers. One picks the Community tab by its title and returns the fragment's toolbar. Another polls with short sleeps and idles the looper until a condition holds, because the stream reload runs on a background scheduler.

The first new test loads four items, posts a fifth to the stub server, switches tabs away and back, and expects five. It then checks that the search opens with the "Search groups" hint and is not iconified. It searches for "yoga", taps the first row, feeds the result back, and expects an extra_url ending in /group/2. The second test begins at "2 followers". It checks the "Not following anyone yet" empty state, then follows Anna from the followers list and expects "1 following" with her name in the list. Unfollowing should bring the count back to "0 following". The profile activity is stopped and restarted around each step so that onStart runs again. The third test registers a PNG that is 40 pixels wide under a content URI and returns it from the picker. It asserts the header drawable's bitmap width and that the server now holds one image. The like test runs with a w360dp-h640dp qualifier and native graphics. It checks that each action has a positive width and that its right edge stays within the header width.